The groups list screen misbehaves in three ways. A response body that isn't valid JSON crashes the app instead of being logged and ignored. When the server reports an error, the pagination progress bar keeps spinning. On a refresh the old rows stay visible even though the backing list is already empty. The progress bar is also looked up by a hard-coded number instead of its named resource. I want the screen to fail quietly and to show consistent state.

In the network callback, a JSONException while parsing is turned into an unchecked exception with rethrow(e), which takes the whole activity down for a malformed body. The comment says the loader is already cancelled before parsing, so nothing is left waiting. I'll log the exception with printStackTrace and leave grouplistdata untouched. That is enough here: no retry and no error UI beyond what the existing failure paths already give. In the errNum == 1 branch, the shimmer is hidden and the swipe refresh is stopped, but getProgress_bar() is never hidden. After a failed next-page load the bottom spinner stays up, and paging is not requested again, so it would spin forever. I'll set it to GONE alongside the other two.

On refresh, grouplistdata.clear() empties the list the adapter is bound to without telling the adapter. The RecyclerView keeps drawing stale rows and can hit inconsistency errors when the next insert arrives. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check on grouplistAdapter, because a refresh can probably come before the adapter is created. Finally, findViewById(2131364422) becomes R.id.progress_bar, which the checkNotNull message already names. A literal id breaks as soon as resource ids shift. Tests should check that a non-JSON body does not crash and leaves the list as it was. They should also check that an error reply hides the progress bar, and that a refresh clears the visible rows.